The nearby list test only checks the order shown on first load. Nothing covers pulling to refresh. We want the test to show that a pull on the home tab reloads the nearby list, and that a user who has since come closer appears first.

The test opens the nearby page and checks that the first three cards read 林夏, 星河 and 小鹿. It then scrolls on to find the home banner. Nothing triggers a reload, so a broken refresh path would go unnoticed. The pull-to-refresh belongs to the parent YuanFenTabFragmentAuth, which registers itself as the listener on its refreshLayout. The parent now also calls onRefresh(refreshLayout) when the filter dialog confirms. That is one more reason to check that a refresh really re-fetches the list the user sees.

I plan to add user 116 to the fake server's store under its lock. The user gets coordinates I expect to be nearer than the others, so sorting by distance should put them first. Then I cast nearby.parentFragment to YuanFenTabFragmentAuth, call autoRefresh() on its refreshLayout, and wait until card 0 reads "新来的". Driving it through the real refresh layout is better than calling a reload on the child directly, because it exercises the listener wiring. Waiting on the first card, not on the item count, pins down both the fetch and the ordering. The banner check that follows should probably still hold, but I need to confirm the banner stays at position five after the reload.